The home screen's deposit rows and saving-deposit cards crash if their bindings run before a view model or item has been set. This happens on first inflation, or whenever a row is rebound while its model is still null. The color-resource LiveData then yields 0, and resolving 0 as a color throws. These layouts should bind cleanly with no model, without text and indicator colors, instead of crashing. A regression test should cover both.

In HomeBinding, the indicator color comes from the view model's LiveData through safeUnbox, which turns a null value into 0. The code then passes that id straight to getRoot().getContext().getColor(colorRes). DepositItemBindingImpl does the same with the text color id from getTextColorRes: it resolves it through the context and uses it for both title and subtitle. Before a model is attached, or while the LiveData is still empty, the id is 0. Getting a color for resource 0 throws, so executePendingBindings fails on a bare binding.

The fix is to guard each lookup: resolve the color only when the id is non-zero, and otherwise leave the color at 0. This matches the branch HomeBinding already takes when there is no view model, where cardColor is 0. I prefer this to giving the LiveData a non-zero default color. A default would paint rows with a color the model never picked. It would also leave every other caller that can see 0 still exposed. A guard at the point of resolution covers both the missing-model case and the empty-LiveData case.

The test uses Robolectric to build a ComponentActivity and takes a LayoutInflater from it. It inflates DepositValueBinding with no model, runs pending bindings, and checks that the divider is GONE. That check pins down the expected unbound state as well as the absence of a crash. For the card, it constructs HomeBinding with a null component over an inflated item_my_card_saving_deposit layout and runs pending bindings. That part passes as long as nothing throws.